WindowStyleCoroutine and similar lambda classes implement only Kotlin's Function2 or Function0. Their callers cast them to a different two-argument (or zero-argument) function interface, so the cast fails at runtime. These lambdas should be accepted under the type their callers expect, and invoking them should behave exactly as before.

WindowStyleCoroutine extends SuspendLambda and declares Function2. Its real behaviour lives in invoke(p1, p2), which runs the style update with isDarkTheme, first and second. Callers cast the lambda to d9.e_2 and call its single method h, so the class has to implement that interface. I'll change the implements clause to d9.e_2<Object, Object, Object> and add an h override that just forwards to invoke. I won't copy logic into h, so the coroutine path through invoke stays the only implementation.

A bridge like this is needed for every lambda handed to those callers. ActionCoroutine and TitleSelectHandler get the same e_2 bridge. The zero-argument classes, such as ActionPair, RouteLauncher and StateAction, switch to d9.a_2 with an a() that forwards to invoke(). I still need to check that SuspendLambda doesn't already define an h with a clashing signature, and whether anything still type-checks this class as Function2. A test should cast it to e_2, call h, and confirm the result and side effects match calling invoke directly.